The names of the file-list contracts are swapped. The presenter-side interface is called FileListView2, and the view-side interface is called FileListPresenter. This makes it easy to implement or inject the wrong one. Give each interface a name that matches its role, with behaviour left unchanged.

DeletedFilesPresenter implements FileListView2, which extends Startable, declares refreshList, and carries the nested FileConflictListener. So it is really the presenter contract. FileListPresenter, by contrast, extends ProgressView. It declares view-side calls such as showRestoreDuplicateFilenameWarning and showSelectionMode, and BaseFileListActivity mirrors those. The names are inverted. I rename the presenter one to BaseFileListPresenter and the view one to BaseFileListView. Both new names follow the BaseFileListActivity naming. A simple swap of the two existing names would clash mid-rename and stay confusing, so I don't do that.

This is purely a rename. Every import and implements clause has to follow, and so does every qualified reference to FileConflictListener. That covers DeletedFilePresenter, SearchPresenter, RestoreFilesAsyncTask's field and constructor, DeletedFilesFragment, BaseFileListActivity and the RestoreFilesAsyncTaskTest stub. I should also search for any remaining users of the old names. No test asserts anything new; the existing restore-conflict test compiling and passing unchanged is the check.